The chat component's view binding classes reference resources through imports of cn.syvefen.android.component.chat.R$id and R$layout. Those are nested classes of the generated R, so they can't be imported or referenced that way in ordinary Java source. The bindings should use the normal R.id and R.layout form so they compile against the module's R class the same way the rest of the code does. The inflated layouts and bound views should not change.

Right now CCtDialogAbandonWarnBinding imports R$id and R$layout from cn.syvefen.android.component.chat. It looks up tv_cancel, tv_confirm and tv_title through R$id and inflates c_ct_dialog_abandon_warn through R$layout. The dollar form is the binary name of the nested id and layout classes. Source code should name them as R.id and R.layout through a single import of R. I'll replace the two imports with one import of cn.syvefen.android.component.chat.R and qualify each reference. The resource names stay the same, so bind still tries cancel, confirm, then title. It still reports the first missing id, and inflate keeps the attach-by-hand behaviour. I could import R.id and R.layout as nested classes instead. That keeps the short forms, but it reads as unusual and might clash with other classes named id or layout, so the plain R import is the cleaner fix.

The same pattern shows up across many binding classes in this package, including the float, group and note bindings, the associate item and the love-bell text. Each one needs the same rewrite. There are probably more that I still need to search for, because any leftover R$ reference will break the build. For verification, compiling the module is the main check. A test that inflates a binding and checks that the expected child views are found would confirm the ids still resolve.